When a timestamp string cannot be parsed, TimeStampProducer prints a stack trace and carries on, returning whatever default value it holds. Callers never learn the input was bad. Malformed timestamps should fail loudly, with an error that names the offending value.

In both conversion paths, the parsed Date is turned into a java.sql.Timestamp and its toString goes into retval. The ParseException catch only calls printStackTrace and then falls through to return retval. So bad input is logged to stderr and quietly swallowed. Probably retval is still its initial value at that point, likely null or empty, and the caller keeps going as if the conversion worked. That hides data problems further along.

I'll wrap the ParseException in a BadDataInputRuntimeException and throw it. The message includes the raw timestamp in brackets, and the original exception is kept as the cause. Using an unchecked exception means the method signatures and existing callers don't change, while the failure still surfaces. Declaring ParseException instead would ripple through every caller. I still need to confirm BadDataInputRuntimeException exists and has a (String, Throwable) constructor. I should also check whether any caller relies on the old fall-through return value. A test should feed an unparseable string to each path and assert that the exception is thrown, that its message carries the input, and that its cause is the ParseException.